A teacher cannot give homework when their subject list has not been loaded yet. In the new-homework screen they pick a class and open the subject picker, which starts empty because the teacher's subject cache is empty. Pulling the list down to refresh should fix this, but the picker still shows nothing. With no subject chosen, the homework cannot be saved. After a refresh, the picker should list the subjects for the chosen class and section, such as Science. The teacher should then be able to pick one and save the homework against that subject and class.

In `SubjectListActivity`, the runnable that runs when a refresh finishes first checks that `result_type_list_view` is not null. It then decides between the list and the empty-state layout by looking at `adminController.subjectIDList`: if that list is non-null and non-empty, the list is shown, otherwise the empty state. Nothing in that path rebuilds `subjectIDList`. The refresh probably updates the stored subject cache, but the in-memory list stays whatever it held when the screen opened. For a teacher whose cache started empty, that is an empty list, so the screen stays on the empty state even after a good refresh.

The fix is to re-read the subjects inside that runnable, before the check. `adminController.getClassSubjectList` already does that read for a given class and section. I call it with the activity's own `classID` and `sectionID`, reached through `class_instance` cast to `SubjectListActivity`, so the picker shows only subjects for the class chosen on the homework screen. Another option would be to have the fetch code fill `subjectIDList` directly. That would duplicate the class and section filtering that `getClassSubjectList` already does, and it would tie the network path to this screen's state. Re-reading the refreshed cache at the point where the list is redrawn keeps a single source for the list.

For edge cases: the call sits inside the existing null check on `result_type_list_view`, so a screen already torn down does nothing new. If the refreshed cache really has no subjects for this class and section, the existing branch still shows the empty state. Whether the list's adapter is rebuilt from the fresh `subjectIDList` or keeps an older copy still needs a look, because the new rows only appear if the adapter reads the updated list.

The test has to drive the whole flow, because the bug only shows in context. It opens the teacher hub for teacher 3 on the Homework tab and clicks `add_new_homework` in `TeacherHomeWorkFragment`. In `HomeworkDetailsActivity` it picks "Class 1 - General (A)" and opens the subject picker, then pulls to refresh and waits for "Science". It clicks that row and passes the picker's result back to the homework screen. It then types the title "Plant a seed" and a description, taps done, and waits for "Homework saved successfully". Finally it checks the server side: a post to `homework.php?method=TeacherHomeworkNew` for TeacherId 3 must return the Subject "Science" with ClassId "1", plus the title. This makes sure the subject really reached the saved record, not just the screen.

Robolectric cannot easily perform a real swipe gesture. For the refresh, I add a small test helper that reads the private `mListener` field of the `SwipeRefreshLayout` found at `activity_main_swipe_refresh_layout` and calls `onRefresh` on it directly. The reflection depends on that field's name in the library, but it exercises the same listener a real pull would trigger.